Several click and page-change listeners across the popup and view classes use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are and make the handlers harder to read. The parameters should carry meaningful names that match the Android callback signatures, with no change in behaviour.

In this popup the two onClick handlers, the one on rl_fade_in_out and the one on tb_fade_in_out, take a View named arg0 and never use it. Each handler sets tv to the fade_in_out string, forces tb_fade_in_out checked and closes the popup. The name tells a reader nothing. I'm renaming it to v, the usual name for View.OnClickListener. The body doesn't refer to the parameter, so nothing else in the method changes, and there is no outside caller to update because only the framework invokes it.

I'm doing the same in the other listeners that use these names: CircularProcessView, SlidePlaySpacePopupView, UpdateGroupNamePopupView and PhotoEditorView. In ImageCycleView, onPageScrolled gets positionOffset and positionOffsetPixels. I'm only renaming and leaving the logic alone, so there is no new behaviour to test. A compile plus a quick click on each row is enough to confirm nothing moved.